When the specification or traceability tab is built on the root node, the test-to-specification and test-to-requirement links are filtered with the wrong value. The tag condition receives the "maximum recent items" setting, which is only a UI list size, and not the currently selected timetag. As a result, the link maps can reflect an arbitrary revision instead of the one the user is working in. The tabs should show only the links valid for the current timetag, the same as the other revision-filtered views.

Right now the tab-building code fills the #condition_current_link_spec_test# and #condition_current_link_req_test# placeholders from SqlQueryBuilder.specTestTagCondition and reqTestTagCondition. Both receive "" + AppSettings.maxRecentItems. The SQL has only "WHERE 1=1" (or "WHERE 1=1 AND conn_index=#conn_index#" in the requirement query) before the placeholder, so the generated condition supplies its own leading AND and restricts the tag table. Whatever number goes in therefore decides which link revision is loaded. maxRecentItems is a count for recent-item lists, not a timetag id. The filter happens to run against an unrelated number, which is probably why the results look plausible but are wrong.

The fix is to pass AppSettings.currentTimetagId in both branches: the specification-in-lifecycle branch and the requirement branch. The same misuse turns up in other places that build revision conditions: defect data conditions, asset data conditions, spec and requirement data conditions in the REST service, SUT conditions, resolveNames, getReusableTestcaseForm, and exportTestReport. All of them should switch to currentTimetagId together, and any remaining callers should get a quick search. I am not changing the query shape. conn_index stays fixed to 0 through replaceFirst, and I keep replaceAll. currentTimetagId is a number, so it adds no '$' or '\' to the replacement string.

One edge case is when currentTimetagId is unset or still at its default before a timetag is chosen. The condition builders would then produce a filter that might match nothing. That is worth checking against how the other views behave. A test should use two timetags with different spec–test links. It should set currentTimetagId to each in turn and assert that the loaded testSpecs and testReqs maps contain only that timetag's links. It should also confirm that changing maxRecentItems no longer affects the result.